The block that configures the HTTP client builder is written against unclear types and bare field writes (h, i, f), so nobody can tell what it configures. It should state, in OkHttp and Kotlin terms, that redirects are off and connection-failure retries are on, with behaviour unchanged.

Today BlockTransform extends n9.j, implements m9.l_2 and dispatches on kind inside a method named a. For kind 0 it casts the argument to Hb.r_2, null-checks it, sets the fields h and i to false and f to true, and returns y.a. Every other kind only null-checks the argument as Hb.s_2. StateFactory builds an Hb.s_2 from a fresh Hb.r_2, which suggests these are the OkHttp client and its builder. I read h and i as the two redirect flags and f as retry-on-connection-failure.

I could keep writing fields on the real builder, but OkHttp exposes these settings through followRedirects, followSslRedirects and retryOnConnectionFailure. Calling those states the intent and doesn't depend on field layout. The class becomes a Lambda implementing Function1 with invoke. Callers must move in step: BlockBuilder's block field type and the factories calling block.invoke. The n9.i_2.e checks and the y.a return stay as they are. A test should run kind 0 on a new builder and check that both redirect settings are false, retry is true, and other settings keep their defaults. It should also check that the default kind leaves a client untouched.